The full-screen mediation agents use a public field called adType to tell interstitial from rewarded (and, in one agent, Unity Ads) behaviour. The name is ambiguous and easy to confuse with other ad-type notions. We want one consistent name, kind, for this selector across these agents, with unchanged behaviour.

ManualFullscreenAgent stores an int adType from its constructor. It switches on it in startLoad and performShow: 0 takes the IronSource interstitial path, and any other value takes rewarded video. performShow also copies the field into a local of the same name before switching. DemandOnlyAgent and MintegralBidFullscreenAd switch on the same public final field, though DemandOnlyAgent sends only 1 to rewarded and other values to Unity Ads. I am renaming the field, the constructor parameter and the shadowing locals to kind everywhere. The class javadoc speaks of types 0 and "other", so it can stay as it is. The Mintegral class comment does name the field, so it must change with it.

This is a rename only. The switch values and their branches stay exactly as they are. Because the field is public, anything outside these classes that reads adType still needs a look and an update, or the build breaks. A test can build each agent with 0 and 1 and check that kind holds the value and still picks the interstitial or rewarded path.